Saving a screenshot of the view to a file can leak the file stream. If compressing the bitmap or flushing the stream throws, the output stream is never closed and a file handle stays open. The stream should always be closed, whether the save succeeds or fails.

Right now the screenshot code opens a FileOutputStream on savePathFile inside a try block. It compresses the drawing-cache bitmap as PNG, flushes, and only then calls out.close() explicitly. If compress or flush throws, control jumps to the catch and close is skipped. The stream then leaks until it is finalized, and the file may be left locked or partly written. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job with less noise, so I'll declare the stream in the try header and drop the manual close. The flush stays before the media-scanner broadcast. The stream is then closed as the try body finishes, after sendBroadcast, rather than before it as now. The existing catch clauses probably still fit, since FileNotFoundException and IOException are both IOExceptions, but I need to confirm that against what the catch blocks currently handle. Try-with-resources also needs API level 19 or higher for Android, so minSdk needs a look. A test should check that the stream ends up closed when compress or flush throws, and that a normal save still writes the file and sends the scan broadcast.